The push-notification receiver is out of step with the rest of the app. Several of its calls use unclear one-letter method names on Gson, JsonElement and EventBus where the readable library calls are expected. It also uses a density helper and image-URL resize methods that differ from the screen and image-URL utilities the other screens use. It probably does not build against the current code, and it is hard to read. I want it to use the same readable APIs and shared helpers as everything else. Notifications must keep the same content, icon sizes and jump behaviour.

Today `onMessage` logs the incoming `CPushMessage` through `gson.a(...)`. It reads the optional `style` field with `?.h()?.toString()` and checks `hasExtra` with `.l()`. On a private-message jump it notifies listeners with `EventBus.getDefault().c(MessageEvent())`. These names are unclear and say nothing about intent. Judging by what they are used for, they are meant to be `toJson`, `asInt`, `asBoolean` and `post`. The other screens that change alongside this one use those readable forms too: `EventBus.getDefault().post`, `AppObservable.bindFragment`, `MobclickAgent.onPageStart` and Picasso's `placeholder`. So the fix here is the same cleanup applied across the app.

The icon path has the same kind of problem. It imports `com.talverex.mooc.common.DensityUtils` and calls `ImageUrlUtil.resize` for the small icon and `ImageUrlUtil.resizeByWidth` for the large one. The subscribe fragment already converts dp with `com.talverex.mooc.util.ScreenUtil.dpToPx`. Its channel-icon URL moves to `ImageUrlUtil.getResizedUrl(url, w, h)`. I want to use `ScreenUtil` and `getResizedUrl` here as well, so there is one density helper and one URL builder. The small icon still asks for a 40dp square. The large icon still asks for 300dp wide, which means calling `getResizedUrl` with a width only. I still need to check that `ImageUrlUtil` has a width-only overload and that it builds the same URL `resizeByWidth` did. If it doesn't, the large-icon case would quietly change size or fail to resolve. I'll also look for any remaining callers of `DensityUtils`, `resize` and `resizeByWidth`, because the other files changing with this one may depend on the same helpers.

The null handling has to stay as it is. `style` is read with a safe call, so a payload without that key still gives `null`. The replacement has to keep the `?.` chain and just use `asInt` in place of the unclear getter. The `return@post` after the night-mode check, the download scheduling on a new thread with results on the main thread, and the small/large callbacks all stay as they are.

For tests, I'd pin down a few cases. A numeric `style` should become its string form, and a payload without `style` should give `null`. `hasExtra` true should launch `MessageCenterActivity` with the `msgId` extra. A `PRIMSG` jump should post a `MessageEvent` on the default bus. The small and large icon URLs should ask for 40dp square and 300dp width in pixels, matching what the old helpers produced.